UserInfoViewModel no longer lines up with how the rest of the app now reaches the shared request helpers. It builds its request parameters from `CommonParamUtil.defaultParam.toMutableMap()` and calls `RoomApi.instance` as a property. Sibling view models and the profile fragment are moving to the function-style accessors (`CommonParamUtil.getDefaultParam()` and `RoomApi.instance()`), so this file probably stops compiling or drifts out of step. It should build against the current helper API. Liking a moment, loading medal pages, loading header medals and loading voice groups must keep sending the same parameters as today.

Four request builders in this view model start from the shared defaults, copy them with `toMutableMap()`, and then add call-specific keys: `likeMoment`, the paged medal loader, `loadMedalListForHeader` and `loadVoiceGroupData`. The keys include momentId, uid, ticket, operationUid, pageNum, and the voice-group page that only moves forward after a successful load-more. The two medal loaders also reach the API through `RoomApi.instance` as a property. Other callers such as GameLevelRankViewModel and UserLevelViewModel already use `RoomApi.instance()`, which suggests the property form is the odd one out here.

The same pattern is being updated in ProfileFragment, GameLevelViewModel and UserLevelViewModel, so I am not inventing a new convention. I am bringing this file in line with it: every `defaultParam.toMutableMap()` becomes `getDefaultParam()`, and every `RoomApi.instance` becomes `instance()`. I could keep a defensive `toMutableMap()` on the result of `getDefaultParam()`. The other call sites drop it, though, and the `apply { put(...) }` blocks need a mutable map, so that only compiles if `getDefaultParam()` already returns one. Keeping the copy would be inconsistent and probably redundant.

The one real risk is sharing. The old code copied before mutating, so nothing leaked back into the defaults. If `getDefaultParam()` hands back a shared map rather than a fresh one, the puts would pollute later requests. That matters most here because the medal loaders run on `Dispatchers.IO` and could run at the same time as other callers. I need to check that the helper builds a new map on every call before relying on it. Nothing else in the functions changes: the page arithmetic, the success handling and the main-thread callbacks stay as they are.

Beyond the files already being touched, I should search for any remaining `defaultParam.toMutableMap()` or `RoomApi.instance` property uses, so the build is clean everywhere. A useful test would call two of these builders in sequence and assert two things. First, each request carries the default keys plus only its own additions. Second, a key such as momentId or operationUid from one call never appears in the next call's parameters.